The collect database helper has confusing local names and pointless temporaries. In insertOrUpdate, the single update statement is called anotherUpdate, although no other update exists. The url and position lookups copy the column value into a local only to return it on the next line. The same kind of cleanup is due in the dialog and storage utilities. Behaviour must not change.

In insertOrUpdate, I select an id by path. If any row comes back, I run the one update statement and return 1. Otherwise I insert. The update string is named anotherUpdate, which suggests a second update that doesn't exist, so I'm renaming it to update. The SQL text and the bound arguments stay exactly as they are. I'm deliberately not fixing the other oddities here. String.valueOf turns a null path into the text "null". The while loop body runs at most once. The update also rewrites path with its own value. Those are behaviour questions and belong in a separate change, so a pure rename stays easy to review. In the two lookups that read the url and position columns, I return ca.getString(ca.getColumnIndex(...)) directly instead of assigning it to a local first. The result and the null fallback are unchanged.

The same tidy-up goes into the sibling utilities. The getCommonDialog overloads in DialogUtils take a parameter called mVideoUrl that is really the dialog message, so it becomes message, along with its javadoc mention. getRefkey in StorageUtil loses its m_jump_wha temporary. Callers of these methods shouldn't need any edits, because Java parameter names don't affect call sites. A test would pin down the existing behaviour: an existing path updates its row and returns 1, a new path inserts a row, and the url and position lookups return the stored value, or null when there is no match.